Map marker setup across the app calls opaque single-letter methods such as `d`, `g` and `n` on `MarkerOptions` and `BitmapDescriptorFactory`, plus an app-level `Utils.iconFromResource` helper. This makes the code hard to read and maintain. Marker icon and title setup should use the standard, readable Maps SDK calls.

In `ActivityCallbackHandler`, the destination marker gets its icon through `options.d(Utils.iconFromResource(R.drawable.ic_marker_destination))`. What `d` means is unclear from its name. It is used where other sites already call `markerOptions.icon(...)`, and `Utils.iconFromResource` probably just wraps the SDK factory. I'll switch to `options.icon(BitmapDescriptorFactory.fromResource(...))`, which means importing `BitmapDescriptorFactory` here. I'll use the SDK factory directly rather than keep the helper, so this site matches the call already used in `AddMarkerTask`. The anchor and position setup stays as it is.

The same cleanup is needed in the other map classes. `BitmapDescriptorFactory.n` becomes `fromResource` in `MyBaseMapActivity` and `BaseMapActivity`. `markerOptions.d` becomes `icon`, and `markerOptions.g` becomes `title`, in `TextViewHolder` and `AddMarkerTask`. Whether `Utils.iconFromResource` has other callers still needs a look. A test should confirm that each marker still shows the expected drawable, and that search markers still carry the result name as their title.